The selected-items screen (a column holding a header row with a back button and a "⭐ selected / total" count, then a vertical grid) builds its layout nodes through the composer in a way that no longer matches how the rest of the UI runtime emits nodes. The key hash stamped on the column and row nodes does not identify where they sit in the composition, and their node groups are not set up for reuse. The screen should emit its column and header row the same way other layout code does: a stable per-position key, node reuse, and properly closed node groups. The title should keep its intended heavier weight.

Right now the content lambda computes a column policy, reads Long.hashCode(canvas.keyHash), takes the current locals and materializes the padded fill modifier. It then calls canvas.startNode() and either creates a fresh LAYOUT_NODE while inserting or reuses the existing one. The header row repeats this pattern with its own key hash and modifier. After the spacer and the count text, canvas.endNode(true) closes the row so the grid becomes its sibling. A second endNode(true) after Layouts.verticalGrid closes the column. Structurally this is right, but it uses the wrong primitives for the job.

The root cause is the key. keyHash probably means only the current group's key, but the value passed to the node's key-hash setter should identify the node's position across the whole composition. Otherwise two nodes in different places that share a local key get the same hash, and anything keyed on it, such as saved state or a subcompose slot lookup, can mix them up. So both the column and the header row should read canvas.compoundKeyHash. Alongside that, the nodes should open with startReusableNode instead of startNode. Content like this screen can end up inside a lazy or subcomposed parent, and that parent should be able to recycle the column and row nodes instead of rebuilding them. The matching close is end(true) rather than endNode(true). I want these paired exactly, one close per opened node, so the row's close still falls before the grid and the column's close still falls after it.

I am not writing a private helper here to wrap open, create-or-reuse and close. The inline inserting/not-inserting branch is how every other emitter in this code is written, and keeping the shape identical makes it easy to check the pairing. The FontWeight.TITLE reference on the count text also has to point at the constant now named k. That name is unclear to me, so I will confirm that it still resolves to the same heavy weight and that the title keeps its look.

For edge cases, the inserting branch must still call createNode with Factories.LAYOUT_NODE. The reuse branch must keep updating the policy, locals and modifier through the Updater setters, because a reused node carries stale values. The skipToGroupEnd path when nothing changed stays as it is. Other emitters that still call startNode or endNode, or read keyHash, probably need the same update, and I still need to look at them.

Tests should check that a node written through Layouts.setKeyHash carries exactly the value it was given. They should also check that subcompose hands back a precomposed node for a known slot id and does not build a new one. At the screen level, I would confirm that the grid ends up as the column's second child, not a child of the row, and that recomposing with a changed selection reuses the same column and row nodes.